The broadcast sender in PeersSever announces the device using its local network address, not a readable device name. Other peers should see the same device name that the QR code share and the file-explore connection already use. The module also still imports a broadcast-prefix helper from an old package, so PeersSever should move onto the package the other peer classes now use.

Right now PeersSever builds its BroadcastSender with NetworkUtils.localAddress(). So whatever the sender advertises as the device's identity is an address string. The QR path and the new file-explore connection pass getDeviceName() in that spot. PeersClient has already moved to net.caldetec.getBroadcastPrefix, which it calls as an extension on InetAddress. PeersSever still imports network.getBroadcastPrefix and calls it as a plain function, so it falls out of step with its siblings.

I'll switch the sender to getDeviceName() from the p2plib utils and drop the NetworkUtils import. I'll also change the broadcast-prefix call to PeersConnect.localAddress.getBroadcastPrefix().first, the same form PeersClient uses. The local address passed to sender.a stays PeersConnect.localAddress, so only the announced name and the helper's import and call form change. It still needs a look whether NetworkUtils has other callers before anyone deletes it. A test should pin down that a receiver sees the getDeviceName() value for this sender, and that the remote broadcast address still comes from the local address's prefix.